In EntityUtils, dtoTransformEntity spells its target parameter as "entit", and the Javadoc and local variable share the misspelling. Please fix the spelling so the method reads cleanly and matches the wider typo cleanup across the utility classes. Behaviour must not change.

dtoTransformEntity walks the DTO's declared fields and makes each one accessible. For each field it looks up a setter on the target class using "set" plus the capitalised field name and the field type. It invokes that setter only when the field value is non-null and a setter was found, and it logs any exception. The second parameter, the @param tag and the local class variable all use "entit" instead of "entity". Similar misspellings in nearby utilities are getting the same treatment: zhProperteis, VIP_THERE, patten.

I'll rename entit to entity and entitClass to entityClass, and fix the Javadoc tag. Java callers bind by position, not by parameter name, so no call sites need to change. Logic, the null guard and the log message stay exactly as they are. Existing tests of the copy behaviour should pass unchanged. A useful test would still check that non-null DTO fields reach the entity through their setters and that null fields leave the target untouched.